The activities reach the application context and show toasts through several different helpers: ContextHolder in some places, AppHelper in others, and several ToastUtil method names. Each screen should use the same app-wide helper and the same toast call, so clipboard feedback and other toasts behave the same everywhere.

Right now GetPCVersionActivity's copyToClipboard gets the clipboard service through ContextHolder.getContext() and confirms the copy with ToastUtil.show(R.string.text_getpc_copy_strip_success). InviteActivity also uses ContextHolder, SettingActivity uses AppHelper, and BulletinDialog already goes through EventBus.getString, so one concept has three entry points. The project is settling on EventBus as the single holder of the app context. It already offers getContext, getString, post and runOnUiThread. ToastUtil will expose showToast for both a resource id and a string, and it will post to the UI thread, so callers on any thread are covered. ToastUtil.show and showText go away, which means every caller has to change with them. That includes this file, InviteActivity, SettingActivity and BulletinDialog.

In this file only the import, the context lookup and the toast call change. The clipboard null check stays the same: the toast still appears only when a ClipboardManager exists, and otherwise nothing happens. A test should check two things. First, copying puts the exact text on the clipboard and shows the success string. Second, a null clipboard shows no toast.